Push notification registration is fragile. When the blocking call that registers a device token with a site's notification hub throws, for example on a network failure, the exception escapes the registration service. One unreachable hub can then stop the remaining sites from registering. The same happens on unregister: a failing hub call stops the site's local cleanup from running. A failure for one site should be logged, and the other sites and the cleanup should carry on.

The service calls NotificationHub.register and unregister directly, and both are blocking network calls. In the first spot, registration runs inside a loop over sites. An exception from hub.register leaves the loop, so every site after the failing one is skipped. In the single-site path, the exception escapes the handler entirely. In unregistration, hub.unregister runs before the site's shared preferences are fetched and changed, so a failure there skips that local work too.

I'll wrap each call in try/catch on Exception and log with Log.e, naming the site and passing the throwable. What follows the catch differs by spot. In the loop, `continue` skips storing a registration ID for that site and goes on to the next one. In the single-site path, `return` leaves the function without writing REGISTRATION_ID. Leaving that preference unset means the `== null` check should retry the registration next time. For unregister I don't bail out at all. I log and fall through, so the local preferences are still handled even if the server-side unregister failed. Using the try as an expression keeps deviceRegistration non-null, so nothing below it has to change.

I'm deliberately catching the broad Exception, because the hub library's failure types aren't well defined. The `site.currentUser!!` sits inside the try, so a missing user would also be logged rather than crash, which I'll accept. A test should make register throw for one of several sites and check that the others still get IDs stored. It should also check that a failed single-site registration leaves REGISTRATION_ID unset, and that a throwing unregister still reaches the preference handling.